Voice-call analytics event kinds are split across several differently named enum types in different packages, such as ValueType, CallAnalyticsEvent, VoiceEventType, MuteStateEvent and VoiceCallSetting. Call-related reports should come from a single shared set of event kinds so that event names stay consistent and code reporting call actions agrees on one vocabulary.

In CallWithFragment, onActivityResult handles result -1 for request code 0, the stop-recording confirmation, when a call session exists. It reports SettingsChangeEvent.create(ValueType.VoiceCallStoppedRecording, callViewModel) through the tracker. Elsewhere in the project the same family of call events is drawn from other types: CallAnalyticsEvent.VoiceCallDisconnected, MuteStateEvent.VoiceCallMuted, and CallEventFactory with VoiceCallEvent. Because of that, a single event can have two sources. I am consolidating them into one AnalyticsEventType in app.analytics.events, next to SettingsChangeEvent.

Here the change is just the import and the constant reference. The constant keeps its name, VoiceCallStoppedRecording, and the guard condition and the order of report-then-stop stay the same. Other callers need the same swap. The Kotlin files can alias the import as VoiceCallSetting so their bodies do not change. I still need to confirm that AnalyticsEventType declares every constant that the old types had, so nothing fails to compile. A test should check that confirming the stop dialog reports VoiceCallStoppedRecording exactly once, and that other result codes report nothing.